The quiz question screens hand out rewarded-ad bonuses too easily and too unreliably. Right now, picking "watch an ad" for lives or hints refills them the moment the ad starts, whether or not the player actually earns the reward. A hint refill also isn't saved. The same ad can be reused. The hint counter label can show a stale value on launch. Leaving the screen mid-transition can still launch the next question. Sound players are never freed. Rewards should only be granted when the ad is really watched, and state and navigation should stay consistent. This applies to every category's question screens.

Today, when the player runs out of lives and picks the ad option, the handler in Serials_7 calls rewardedAd.show with an empty reward lambda and then sets lifes to 5 on the next line. A player can close the ad immediately and still get full lives. help_off works the same way with helpCount = 5. That value also lives only in the field, so it isn't written to SharedPreferences until some later hint use calls saveHelp. A player who leaves before using a hint loses the refill. In both places rewardedAd stays non-null after showing, so a second tap tries to show an ad object that has already been used.

The fix is to move the grants into the reward callback. For hints, that callback sets helpCount, calls saveHelp and updates help_count. For lives it only sets lifes to 5. Then rewardedAd gets nulled right after show, so the existing null checks naturally refuse reuse. That also fits the field's doc comment, which I'll update to say the ad is cleared once shown.

Lives need something more. The dialog is dismissed right away, so once the ad closes the player would be stuck with no decision pending. I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss() again. If the reward was earned, lifes is 5 by then. If not, the player is offered the same choice again. I assume Loss branches on lifes in a way that makes this correct, but I still need to check its body before relying on that. The hint path doesn't need a dismissal hook because nothing blocks the game there. The reward lambda refreshes the label itself, and the label update after the dialog still runs either way.

Separately, onCreate reads the count in loadHelp but never writes it to help_count. So the label shows whatever came in the "help" string extra. I'll set the text from helpCount right after loadHelp, matching what other screens get.

The two-second CountDownTimer that advances to the next question is created anonymously in each right-answer branch. If the player presses back or quits from the menu dialog during that window, the timer still fires and starts a new activity. I'll keep it in a nextTimer field and cancel it in both exit paths before finish(). The four MediaPlayers are never released, so onDestroy will release them. Their exact declarations need a check that all four are always created in onCreate; otherwise release would hit null.

The same pattern exists across the Cartoons, AnimatedSeries and other question classes, so each needs the same edits. For tests, I want to pin these down:
- Closing the ad without a reward leaves lifes and helpCount unchanged.
- Earning the hint reward persists 5 in preferences across a relaunch.
- A second ad request after one show finds no ad until a reload.
- The label matches the stored count on launch.
- Back during the transition delay does not open another question.